The photo reporter still logs through the old `HwLogger` and cleans error messages with `LogSanitizer`. The rest of the codebase is being moved onto the shared `Logger` facade and its matching throwable-message sanitizer, and Koin is replacing the old service locator. While this class keeps the old logging API, the migration is unfinished and the legacy logging classes cannot be retired. The class needs to move onto the common logger without any change to what it logs, at which level, under which tag, or to how upload errors are cleaned before they are written.

`PhotoReporter.reportDataYunPhoto` logs at every step of its flow. It calls `HwLogger.info`, `HwLogger.error` and `HwLogger.debug`, all tagged "PhotoReporter". It logs entry, then the "checkbox_preference" gate (notAllowedUpload / AllowedUpload), then the empty-input or null-bitmap bail-out. It logs the debug lengths of the base64 image and the decision category. It logs the truncation branch, which keeps the first 1999 chars once the text reaches 2000. It logs the null-observable case and the Rx subscriber's onNext and onError. The onError path passes `throwable.getMessage()` through `LogSanitizer.sanitize` before logging it.

The need is consistency. Other classes are already being moved from `HwLogger` (and in one place `com.huawei.scanner.util.Log`) to `com.huawei.base.log.Logger`. They are also moving from `LogSanitizer` to `ThrowableMessageUtil.sanitize`. HomeworkActivity, for example, already imports `Logger` and now swaps its sanitizer the same way. As long as this class holds onto the old types, the legacy logging classes cannot be deleted.

I will do this as a like-for-like swap of the two imports and the call sites. Each `HwLogger.info/error/debug` becomes `Logger.info/error/debug` with the same tag and message. The onError handler uses `ThrowableMessageUtil.sanitize` in place of `LogSanitizer.sanitize`. I considered wrapping the logger in a local helper or adding a TAG constant. Either would make the change larger than a migration needs and would differ from how the sibling files are being handled. So the literal "PhotoReporter" tags stay, and the control flow stays untouched: preference gate, compression at JPEG quality 50, truncation, and the fire-and-forget subscription with no retry.

The main thing to check is that `Logger` really exposes `info`, `error` and `debug` with the (String, String) signature used here. Other migrated files call `Logger.info` and `Logger.error`, and one calls `Logger.d`. `debug` specifically still needs a look, and I will confirm it when compiling. I also need `ThrowableMessageUtil.sanitize` to accept a possibly-null String the way `LogSanitizer.sanitize` did, because `getMessage()` can return null. Levels must map one-to-one. The debug lines carry the image length and category, and they must not end up at info level.

Nothing else in this file depends on the old classes. Its service creation goes through `ServiceFactory`, not the old service locator, so no Koin change is needed here. Other files in the same migration also switch `ServiceLocator.get` and an odd-named lookup call to `KoinJavaComponent.get`, and update Koin's `KoinComponent` and `inject` imports to `org.koin.core.component`. Those are separate call sites that have to land together, so the build doesn't mix the two APIs.

A test should pin down the behaviour that must not change. With the preference off, nothing is uploaded. With empty text or a null bitmap, the method returns before building the map. Text of exactly 2000 chars is truncated to 1999, and shorter text goes through unchanged. On an upload error, the logged message is the sanitized form of the throwable's message, including when that message is null. Verifying the logger calls through a mocked or captured `Logger`, if the project allows it, would confirm that tags and levels survive the swap.